When setting up an SSDP multicast channel for an interface address, a failure in the interface lookup or in binding the datagram socket makes the method throw while the multicast socket and datagram socket it already created stay open. Repeated discovery attempts on flaky or changing networks can leak sockets this way. The method should close both sockets on such a failure and still report the error to the caller.

Right now the method creates multicastSocket and datagramSocket, stores them on the multicastChannel, then calls NetworkInterface.getByInetAddress, posts joinGroup to joinThread's looper, sets reuse-address and binds the datagram socket. Any IOException from the lookup, setReuseAddress or bind propagates straight out, and nothing closes the two sockets, so they leak. I want to wrap that sequence in a try that catches IOException, closes both sockets and rethrows the same exception, so callers see unchanged behaviour apart from the cleanup. I prefer an explicit catch over try-with-resources because on success the sockets must stay open inside the returned channel.

One edge case: if bind fails after the post, the joinGroup task may still run later on joinThread against a closed multicast socket. I need to check how joinGroup handles that; probably it already catches IOException, but it needs a look. Only IOException is caught, so a runtime exception would still skip cleanup. A test should force bind to fail, for example an address that is in use without reuse, and assert that the exception surfaces and both sockets report closed.